Several test classes each carry their own copy of two routines. One makes a list's load-more fail as if there were no network, waits for it to end, and then asks for the same page again. The other waits while FileDownloader works by starting its in-process service by hand. The copies are already drifting apart. These routines should live once, in the shared test base, so every test uses the same code.

Today CaptainTest, MineTest and SearchTest each repeat the same three steps on a SmartRefreshLayout. They call autoLoadMore inside offline, wait until isLoading is false, then call autoLoadMore again. Only the comments and the way the layout is reached differ. CaptainTest also has a private downloadWait. It polls shadowOf(app).nextStartedService and builds FileDownloadService.SharedMainProcessService to run each recorded start, because Robolectric only records a started service. TeamTest repeats that loop inline twice. I'll move both routines into AppTest, next to offline and waitFor, which they already rely on. A shared helper keeps the retry order and the service start in one place. If FileDownloader's service class or the offline mechanism changes later, there is one fix instead of four.

The load-more helper takes the SmartRefreshLayout and leaves the "page 2" wait to each caller, since callers count items in different ways. downloadWait keeps a caller-supplied condition because TeamTest waits for an activity start in one place and for a file in another. The callers drop their private copies and the now-unused FileDownloadService imports. AppTest gains that import and the SmartRefreshLayout import. No new test is needed: the existing paging and download tests should still pass unchanged.